Printing to PDF has several faults. When the print zoom is recalculated to fit the page, the user's requested shift of the image is lost, so output is not moved as configured. If page output stops partway through, a started PDF page can be left unfinished, which breaks writing the document. If saving the file fails, the output stream or the PDF document can stay open and leak. The output should keep its shift at any zoom, and every page, stream and document should be properly closed on every path.

In the zoom branch, the code computes a fit factor from `cxyM` and `cxyG` and applies it with `setzoomarg(hThrPrint, zoom)`, then calls `setzoomprint()`. Nothing there carries the user's shift into the new origin. I want to add `MovX * MoveX` and `MovY * MoveY`, divided by `wprPrn.zoom`, to `wprPrn.xyA`, so the shift is expressed in drawing units at the new scale. The meaning of `MovX` against `MoveX` is unclear to me, so I keep their product exactly as the names suggest, and I will check that `wprPrn.zoom` is already updated by `setzoomarg` at that point.

In the `blocks:` loop, `blockReper` is local to the `lpt != null` branch. It is finished only at the normal end of that branch, so any exit out of the middle of the page drawing probably leaves a page open. `PdfDocument` refuses to start another page or write while one is open. I will move the variable out of the loop and set it back to null right after `finishPage`. After the loop, any page that is still open gets finished. That is simpler than chasing every break target inside the drawing code.

For saving, `writeTo` can throw and leave `out` open, so I wrap it in try/finally. In the `IOException` handler I also close `mdocCanvas` before the `break`, because the success path is the only place that closes it now. A test should cover three cases: a nonzero shift moves the output at a non-unit zoom, an early exit from the block loop still produces a readable PDF, and a write failure leaves no open document.